The "take video" fragment in the Fenno flow needs an extra descriptive text line. The screen should show a new description label that code can reach through the fragment's view binding, in the same way it reaches the existing labels such as tvGuessYouLikeDesc.

The binding class FragmentFennoToTakeVideoBinding holds final fields for its views, among them rvPhotoData, tvGuessYouLikeDesc, tvLookOneKey and tvTakePhoto, and its constructor assigns each one. No field exists for a general description text, so the fragment cannot set or read one. The layout needs a new ZfjTextView with id tvDesc. The binding then needs a matching final field tvDesc, which I place next to tvGuessYouLikeDesc, and the constructor needs to assign it. ActivityGoldAgentBinding gets a new tvScoreDesc the same way.

The field and assignment are only part of it. The constructor signature, the R.id.tvDesc lookup in bind() that breaks to missingId when the view is null, and the call that creates the binding all have to line up, in the same order as in the gold-agent binding. The layout XML must declare the view, or bind() throws for a missing id. The gold-agent fields carry @NonNull, so tvDesc probably should too; I'll check the field annotations stay consistent. A test should inflate the fragment and assert that tvDesc is non-null and shows the expected text.